The `TextView.applyTextAppearance` helper is hard to read and hard to check. Its typeface, line height, letter spacing, text size and color lookups go through short helper calls whose names do not say what type of value they read. It also sits apart from the related view extensions. I want the helper moved next to the other view extensions, with each lookup written as the standard typed read it stands for. Its behaviour must not change: apply each attribute only when the style defines it, and keep text size in pixels. The `View.layoutInflater` property should sit with the other layout inflater helpers.

Today `applyTextAppearance` lives in another extensions file. It builds a sorted array of five attribute ids: the app's `fontFamily` and `lineHeight`, plus `android.R.attr.letterSpacing`, `textSize` and `textColor`. It calls `context.theme.obtainStyledAttributes` with the style resource and finds each attribute's slot with `attrs.indexOf`. It applies a value only when `hasValue` is true, and it recycles the `TypedArray` in a `finally` block. That structure is sound. The problem is the reads themselves. They go through `k_2.f`, `k_2.d`, `k_2.e`, `k_2.c`, `k_2.b` and `ResourcesCompat.g`, and I can't tell from those names which one returns a resource id, a pixel size, a float, a raw dimension or a color. A reviewer has to trust that `k_2.d` really is a pixel-size read and not a float dimension.

My plan is to move the function into this file and give every read a name that states its type. The font reads its id with `getResourceIdOrThrow` and resolves it with `ResourcesCompat.getFont`. Line height uses `getDimensionPixelSizeOrThrow`, letter spacing `getFloatOrThrow`, text size `getDimensionOrThrow`, and color `getColorOrThrow`. The androidx core `OrThrow` extensions fit here because every call already sits behind a `hasValue` check, so the throwing path should never run. They also make a broken style fail loudly instead of quietly passing a default.

For the two app attributes I'll reference the ids through a small holder class, `UiAttrs`, which maps `fontFamily` and `lineHeight` to the app R values of the same names. That way this file doesn't import the app's R class directly. The new imports are `UiAttrs`, `TypedValue`, `StyleRes` and the five core-ktx extensions. The old copy in the other file has to go, or there will be two conflicting top-level extensions with the same signature. At the same time I'm moving `View.layoutInflater` out of that file and into the one that already has `layoutInflaterOf`, so the inflater helpers sit together. Callers should probably keep compiling if the package stays the same, but the imports at call sites still need a look.

Several edge cases must keep their current behaviour. `obtainStyledAttributes` expects its ids in ascending order, so the `sortedArray()` call stays, and so does every lookup by `indexOf` rather than a fixed index. Text size keeps `TypedValue.COMPLEX_UNIT_PX`, because the dimension is already in pixels and treating it as sp would scale it twice. A style that defines only some attributes must leave the rest of the TextView untouched. The `finally` recycle has to stay so the array returns to the pool even if a font or color lookup throws.

A test should apply a style that sets only `textSize` and check two things: the resulting `textSize` equals the pixel dimension, and the typeface, letter spacing and text color are unchanged. A second style that sets all five attributes should yield the expected typeface, `lineHeight` in pixels, letter spacing and color. That confirms the sorted-index mapping puts each value on the right property. A smaller check could confirm that `layoutInflater` still resolves from its new place.